When an existing house-area record is opened for editing, the screen and the data it will submit disagree. A time stored as a bare hour such as "6" shows as "06:00", but the save still sends the bare "6". Opening the end-time picker when the field has no colon gives it a malformed value. The house-type wheel does not open on the type the button currently shows. The wanted outcome is that what the user sees is what gets submitted, and that both pickers open on the value on screen. Otherwise, records drift back to inconsistent formats and the pickers feel broken.

In edit mode the activity reads the stored start and end hours from `isupdate.get(0)[8]` and `[9]`. It widens a bare hour into S and E, so "6" becomes "06:00" and "18" becomes "18:00", and puts those into the BeginTime and EndTime buttons. It then fills `PostDate` with the raw stored values. The comment even says the widening is "for display only". So an untouched edit re-submits "6" while the user sees "06:00". The stored format never converges, and any consumer that expects "HH:mm" keeps getting bare hours. The fix is to put S and E into `PostDate`, so the submitted value and the displayed value are the same string. The comment should also drop the "display only" claim.

The end-time click handler already builds a normalized T by appending ":00" when there is no colon. It then ignores T and splits the raw button text. With a bare "18", the split yields a single element, and the wheel dialog in mode 2 probably expects hour and minute. Splitting T instead gives two parts in every case. The empty `if(T.contains("00:00")) {}` does nothing, and I leave it alone. Once PostDate and the buttons both hold "HH:00", this path matters mainly for texts that came from elsewhere, but it should not depend on that.

For the house type, the wheel's initial index comes from a binary search of `HouseTypeArray` for `PostDate.get("HouseType")`. Per the existing comment, PostDate can keep a "3,6" default while the button keeps its layout text. That default is probably not an entry in the array, so the search misses and the wheel opens at the wrong position. The button text is what the user sees and what the array holds, so I search with `HouseType.getText().toString()`. I do not try to map PostDate codes back to labels. The `(View)` cast on `findViewById` in the popup call changes nothing at runtime; it only makes the argument type explicit.

Tests should check the following. Editing a record with a start of "6" and an end of "18" leaves `PostDate` holding "06:00" and "18:00". Values that already contain a colon pass through unchanged. The end-time dialog receives two parts when the button shows "18". The house-type wheel opens at the index of the visible label, including when PostDate still holds "3,6".